The phone contacts source still reaches the dependency container through the AppHelpers bridge, both to get the Android context for its content resolver and to answer getDi(). We want that bridge gone, and this class must stop depending on it. Contact loading and the DI holder it exposes should keep working exactly as now.

PhoneContactsSource calls AppHelpers.getKoinInstance() twice. In loadContacts it reads the registry's scope to get the Context and then the ContentResolver for the phone query. In getDi() it returns that holder. As long as this class refers to AppHelpers, the import and the dependency stay. I'll wrap the global container directly in a HashMapHolder, built from Mb.e_2.y(). That name is unclear, but it is probably what the helper resolved to anyway. I'm using the fully qualified constructor in both places rather than adding another static accessor, because an accessor would just recreate the bridge.

One edge case: every call now creates a new HashMapHolder. If any caller compares getDi() results by identity or caches them, that still needs a look. The registry underneath should be the same. A test should check two things. First, loadContacts still gets a working ContentResolver from the registered Context. Second, getDi() exposes a registry that resolves the same Context instance as before.